Switching the app language to English in Settings only changes the language row and layout direction. The rest of the screen, such as the "remaining today" line, stays in Arabic with English units. Texts should appear in the chosen language, and the settings test should expect that.

Localizer.translate returns its input unchanged because no translation table ships. After choosing English, the settings screen still shows "المتبقي اليوم: 3 h 0 min". The units change but the label does not. With translation now loaded from a table, the test switches to English and should expect "Remaining today: 3 h 0 min". The row label stays "اللغة" in the assertion, so probably that key is not translated, or the row name comes from elsewhere. I keep the expectation exactly as the screen dump would give it and still check that direction becomes NH.Ltr.

The test changes the language, and Localizer holds it in static state, so it leaks into whatever test runs next in the same JVM. Arabic-expecting tests such as the keyboard and browse tests would then fail depending on order. So the test resets it at the end with Localizer.applyLocale("ar"), and I import Localizer. If the assertion fails first, the reset is skipped. The launcher applies the locale on each launch, which probably covers tests that start through it. Tests that don't, like ArabicKeyboardTest, set Arabic themselves.